The tests for the installation wizard's last step (D18) cover only the happy path, where a new controller that starts offline comes online and the wizard shows "Done". Nothing checks what happens when the product never answers within the minute. In that case the wizard should offer "Try again", and pressing it should restart setup from the reset step (page 3, as a repeat install). We want that failure path pinned down by a test so a regression there is caught, and the shared wizard setup should not be copied between the two tests.

Today newProductConfirmedOnline does everything inline. It registers a played SPRITE-6 controller "SPR6A0002" if missing and marks it offline. It logs in as the demo user and builds the intent that DeviceWifiControllerActivity would send once the product is registered: serial, step type "installProduct", connect type "wifiConnect", product type and model, page 5. It launches InstallationControllerActivity, waits about five seconds for the first ask, flips the device online, and then waits for button_setup to read "Done".

For the offline case I need exactly the same launch with a device that stays offline. Copying the intent building into a second test would make the two drift apart. So I'll pull the device registration, login and launch into a private helper, confirmNewProduct(serial), that returns the wizard Activity. I'll use a separate serial, "SPR6A0003", for the failure test. Both tests can share one devices collection, and if the first test flipped a shared serial to online, the second could see stale state. The helper still forces online = false each time, but a distinct serial keeps the intent of each test clear.

The new test, newProductOfflineOffersRetry, waits until the button is shown. The wizard keeps asking for about a minute, so I'll allow 75 seconds of headroom. Then I assert the text equals installationStepTryAgain, click it, and read the next started activity from the Robolectric shadow. That intent should carry page number 3 and step type "repeatInstallProduct". I'll check the step type by its literal string, the same way the launch intent already uses "installProduct". I don't assert the target class, only the extras that define where setup resumes. Whether the activity actually routes page 3 correctly still needs a look in InstallationControllerActivity.

While I'm here I'll switch the done check from getVisibility() == View.VISIBLE to isShown(), so both tests use the same visibility notion. isShown also requires the parents to be visible, which is stricter and closer to what the user sees. The View import may become unused after that, so I'll check whether anything else in the file still needs it. I'll also reword the comment about DeviceWifiControllerActivity now that it sits in the helper.